The browsing tests each rebuild the same steps to sign a user in, start the app, and walk to a particular list: Discover's latest tab, search results, Home's hot and following tabs. Test users are also created under fixed names, which clash because the server keeps user names unique. We now want tests for what tapping a row does across these lists: opening a post, its author, or a chat. Those tests need one shared, reliable way to reach any list from the app's start and to check which screen a tap opens.

The shared browse helper currently only knows how to read a list as shown and how to make gestures on it: the post ids shown in order, the ids of a server answer, a row for a post, pulling to refresh and scrolling to the end. Getting to a list is left to each test class. DiscoverTabTest has its own openDiscover, which signs in, builds MainActivity and taps the Discover tab, plus a private tab() that walks FindFragmentChannel's child fragments to find a sub-tab's view. HomeTabTest signs in and builds the activity inline. A new set of row-action tests would need all of this again, and for more lists.

So I'll move the way to each list into the helper. start signs the user in and returns the ActivityController, leaving callers free to drive the lifecycle further. discover is the old tab() lookup made shared. tapAndSettle clicks a view by id and idles the main looper, since every navigation step here is a click followed by letting the fragment transaction run. On top of these go openLatest, openSearch, search, hot and openFollowing, each returning the ListView (or, for openSearch, the keyword box) the test cares about. openSearch stops after typing so a test can act on the box itself. search then fires IME_ACTION_SEARCH through onEditorAction, which is how a user submits from the keyboard.

User names are the other problem. Tests call newUser with fixed names like "作者" and "我", and because the server keeps names unique, a second test creating the same name probably fails or reuses state. user appends the first eight characters of a random UUID to the role. I'm keeping the role readable so the server data still says who is who.

For row actions I need to assert which activity a tap starts, and whether it was started for a result with FindFragment.FIND_REQUEST_CODE. Robolectric's ShadowActivity keeps started intents and started-for-result records in separate queues. Popping one and not the other would leave stale entries that confuse the next assertion. started and startedForResult therefore wait (via TestSupport.waitFor, since a start can follow async work) until the relevant queue has an entry. They pop the next started intent, and if the head of the for-result queue is the same intent by filterEquals they pop that too and return it. Otherwise they wrap the plain intent with request code -1. Waiting on the for-result queue when the caller expects a result keeps a plain start from satisfying that expectation too early. One edge case: an intent started for a result also shows up in the plain queue, so it is important that started still drains the for-result record when it matches. first is a small addition that waits until a list shows posts and returns the first id, for tests that just need any post to tap.

DiscoverTabTest and HomeTabTest should switch to these helpers. That means dropping openDiscover and tab() and replacing their inline sign-in, newUser and click/idle sequences. HomeTabTest's ShadowActivity import then probably goes away. The channel test still taps the Discover tab itself, through tapAndSettle, because it goes to the gallery instead of a sub-tab.

The tests should pin down that each open* helper lands on the right list: latest showing the newest posts as discover_ugcs.do returns them, hot matching hot_ugcs.do. A row tap should start UGCDetailActivity for a result with the post id in "ugcid" and FIND_REQUEST_CODE as the request code. The comment button should start a plain activity with "show_SoftKeyBoard" set. Repeated runs should not collide on user names.